The mental-exercise analytics code formats its timestamps and logs through opaque names: formatters typed as `le1` built with `le1.c(...)`, the current time from `n67.t().r(...)`, and logging via `logD.log`. Nobody can tell what these do or check the date handling without digging. The code should read in terms of the standard ThreeTen date-time API and the project's regular logger. Event values must not change: the date-only start timestamp, the trimmed time-of-day field, and the fixed "0s" duration.

Right now `startFormatter` and `endFormatter` are typed `le1` and built with `le1.c(pattern, getLocale())`. The patterns are "MMM d, yyyy, h:mm a" and "h:mm a". The current time is formatted with `n67.t().r(formatter)`. `currentTimestamp()` splits that string on commas, drops the last piece (the time) and rejoins the rest with ", ". The start event puts the trimmed `endFormatter` output into `EVENT_BALANCE_EXECUTION_TIME_DAY` and logs with `logD.log`. Judging by how these calls are used, `le1` is probably a `DateTimeFormatter` whose `c` is `ofPattern`, and `n67.t()` is probably `ZonedDateTime.now()` with `r` as `format`. The sibling audiobook analytics and the mental track bottom sheet make the same calls, and that supports the reading.

I'll import `org.threeten.bp.format.DateTimeFormatter` and `org.threeten.bp.ZonedDateTime` and use `DateTimeFormatter.ofPattern` and `ZonedDateTime.now().format(...)` directly, keeping the patterns and locale as they are. I'll also switch `logD.log` to `AppLogger.log`, which the appointment detail screen imports. I won't use an import alias such as `DateTimeFormatter as le1`, as the appointment screen does, because an alias keeps the unclear name in the code. The comma split stays the same. The locale's month abbreviation could in principle contain a comma and shift the split, but that risk exists today too, and this change should not alter behaviour.

Other callers of these formatters or of `logD` still need a look so that nothing points at a symbol that is gone. A test should freeze the clock and the locale and check three things: `currentTimestamp()` yields only "MMM d, yyyy" with ", " between the parts, the time-of-day field equals the "h:mm a" output trimmed, and the duration stays "0s".